On the incoming video-call invitation screen, two things misbehave. When a new invitation arrives while an earlier one is still counting down, the earlier 30-second countdown keeps running alongside the new one and can end the new call early. Also, a plain tap with no drag can close the page, because it is judged against finger positions left over from an earlier gesture.

Right now setData stops the ring through BeeAndVibrateManager.destroy() and then calls startCountDown(), but nothing stops the countdown started by an earlier call. A second invitation therefore leaves two timers running, and the older one fires first. The activity already has an mCancelCountDown subject that the countdown probably listens to, so I'll emit true on it just before startCountDown(). That is simpler than keeping a Disposable field, and it uses the cancel path that already exists. I still need to check that startCountDown's takeUntil, or whatever it uses, only reacts to emissions made after it subscribes. If it is a PublishSubject, the new countdown won't see the cancel that was meant for the old one. I'll also update the doc comment.

The swipe handler sets mPosX and mPosY on ACTION_DOWN, but mCurPosX and mCurPosY only change on ACTION_MOVE. On ACTION_UP it computes moveY = mCurPosY - mPosY, so a tap with no move uses the stale current values. Setting the current values to the down position on ACTION_DOWN makes a tap give 0, which does nothing. Tests should cover two things: a second setData leaves only one countdown running, and a DOWN then UP with no MOVE keeps the page open.